The application singleton exposes the logged-in user through an accessor named `getUser_2()`. The name is unclear and hides what it returns. Every screen that sends the session id or the user's spcid reaches the user through it. Callers should use a plainly named accessor for the current user entity, so the code reads clearly and stays consistent.

In the activity detail screen, `showView` builds the request params for the activity lookup. The click handler builds the params for the activity action. Both fetch the session id through `DGApplication.getInstance().getUser_2().getSessionId()`. The same call shape appears across the place, seller, record, fragment and certification screens. It supplies sessionId, spcid and name. The accessor's name says nothing about what it returns, and it probably reflects an earlier naming mix-up. I am renaming the call sites to `getUserEntity()`. I am not wrapping the old method or adding a session helper, because the aim is a clear name with the same behaviour. A rename keeps every call site's semantics identical.

The "+ \"\"" concatenations stay as they are. A null session id therefore still becomes the text "null" where it did before. Other call sites still need a look so that nothing keeps the old name and the build compiles. The accessor in the application class must change to match. A test should confirm that the session id sent in these requests is unchanged.